The ad views wrap their native ad container in an in-house view helper, and several separate copies of it are imported from different packages. The wanted outcome is for every ad view to use one shared, standard view-query helper instead. That way the ad code stops depending on these scattered duplicates.

Right now GdtHalfScreenNativeAdView2 imports ViewHolder from app.widget. Its adContainerHelper field holds one of those, and getAdContainer rebuilds it around the native_ad_container view every time rootView is non-null. Other ad views pull a class with the same name from app.view, and the Baidu feed code pulls it from lib.query. The Baidu code calls id(...).text(...) and id(...).loadImage(...) on it, which is the fluent style of AQuery. So swapping in com.androidquery.AQuery is the obvious single target. I'd rather do that than pick one of the in-house copies and keep it alive.

In this file the change is just the import, the field type and the constructor call in getAdContainer. The null check and the return of findViewById stay as they are. I still need to look at the rest of the class for any other calls on adContainerHelper, in case one uses a ViewHolder-only method name such as loadImage. The Baidu code has to map that one to image. The AQuery dependency must be on the module's build path. A compile of all the ad views, plus a quick render check that the container still comes back non-null, covers it.